In the construction task list, each row loads its grid of items asynchronously. If the user collapses a row, or scrolls so that the holder is reused for a different task, before the response arrives, the grid still appears or shows on the wrong row. Only the row that is still expanded and still bound to the requesting task should be updated.

In onBindViewHolder the adapter gives the holder's mRecyclerview a fresh GridLayoutManager, reads the expand state for global_id from mMap, and for an expanded row fires a network call. When that call succeeds, the callback fills mAdapter with titles and then makes the grid container visible. Nothing in the callback checks whether the request is still relevant. Holders are recycled, so by then the same mRecyclerview may belong to another task. Also, mMap may no longer mark global_id as "1" because the user collapsed the row. Either way the stale response reveals the grid.

To prevent this I want to tag the inner RecyclerView with global_id at bind time. In the callback, after the titles are added and before anything becomes visible, it returns early unless mMap still holds "1" for global_id and the view's tag still equals global_id. Tagging the view is cheaper than tracking outstanding requests. Because each rebind overwrites the tag, the most recent bind decides. A test should collapse a row before the response arrives and also rebind its holder to another task, then check that the grid stays hidden in both cases.